When a destination's script execution fails, for example because the TCL script file cannot be written or run, the destination stays marked as busy. Every later executeScript call keeps returning 10, so the script cannot be retried. A failed run should free the destination like a finished one.

The run method catches IOException, VboInsufficientInitException and VbozDestinationException. Each handler prints the error and reports failure through execScriptCompleted(false, ...), but none resets m_executionThread. A comment there already notes that this is why later executeScript calls return 10. executeScript probably treats a non-null m_executionThread as an execution in progress. So one failure locks the destination for good. This matters more now that the oratclsh program is actually generated, because writing and running it are real failure points.

My fix is to set m_executionThread to null in each of the three handlers, right after the failure is reported. I am not moving it into a finally block, because I still need to check how the success path clears the field, and I don't want to change that. One edge case: a callback that immediately restarts execution would still see the thread set. I also need to check whether the field needs to be volatile or synchronized, since it is read from another thread. A test should force one of these failures, then call executeScript again and expect 6, not 10.